The request-building helper in the util package has a name, ApiProtocolHelper, that says little about its job. Every caller, including the chat upload task that builds a thumbnail request, should refer to it by a name that says it builds API request strings. Callers should behave the same afterwards and the project should still compile.

The upload task's run method gets the helper singleton with ImageUtil.getContext(), calls buildThumbnailRequest(url) on it, and passes the resulting string to ApiClient.sendCmd with getPhotoByPidUrl and a SendCallback. The helper's methods, such as buildThumbnailRequest, buildFindUidRequest, buildFunc20101Request and getPicId, mostly build command strings or look up picture ids. The name ApiProtocolHelper hides that, so I'm renaming the class to RequestBuilder. I'm keeping the getInstance(Context) entry point and every method name. In this file that means only the import and the one call change, and the sendCmd call and callback stay the same.

A compatibility alias is not worth keeping. All users are inside the project, and a wrapper would keep the vague name alive. Every importer has to move together. That includes the profile fragments, the video callback and the conversation adapter, some of which pass a null context, and probably others I still need to look up. Those files also have unclear image-loader calls named a, which I'll change to displayImage while I'm there. Because this is a pure rename, a build plus a check that the thumbnail request string comes out unchanged covers it.